The player's dialog click handler still refers to Act_Player fields by their old names: trackView69, trackView70, trackView7 and trackView71 for the song rows, and moreDialog for the popup. Those names no longer match the player screen, so the handler has to follow the current field names or it will not compile.

PlayerDialogClickHandler switches on its index. Cases 0 through 3 call selectTrack on the Act_Player instance for tracks 69, 70, 7 and 71. Each call passes that track's row view, its icon and the track number. Any other index dismisses the player's dialog. The row views are read as trackViewNN and the dialog as moreDialog. Act_Player now names the rows songRowNN and the dialog popupDialog, so these references have to move to those names. The icon fields (trackIconNN) and the track numbers stay exactly as they are.

PlayerActionClickHandler gets the same renaming of trackViewNN to songRowNN in its selectTrack calls. Other listeners that touch these rows or the dialog probably need the same treatment and still need a look. I am not adding compatibility aliases on the activity, because that would keep two names for one view. The index-to-track mapping is not in order (index 2 selects track 7), and I keep it as it is. A test should check that each index selects the right row, icon and number, and that the default branch dismisses popupDialog.